The dashboard view uses local names that do not describe what they hold. The result of splitting the plural day string is called `stringToSplit`, although it is the list of words that comes after the split. The two halves of the control-date pulse animation are called `scaleUpX` and `scaleDownY`, although each one scales on both axes. Readers can be misled about what the code does. The names should say what the values are, and behaviour should not change. This belongs with a wider naming tidy-up across the views.

In `DashboardView`, two places turn the plural resource `R.plurals.day_string` into a label. Each takes the quantity string, splits it on a single space and puts element 1 into `binding.daysLabel`. The animation path also uppercases it. The result of the split is named `stringToSplit`. That name describes the input, not the list of words that comes out, so it makes `stringToSplit[1]` hard to read. The control-date pulse in `animateControlDate` builds two `ObjectAnimator`s, and each sets both `scaleX` and `scaleY`, first to 1.2f and then back to 1f, with a duration of 500 each. They are named `scaleUpX` and `scaleDownY`, which suggests each touches only one axis. That naming is the whole problem. Nothing is broken at runtime.

The fix is to rename to `words`, `scaleUp` and `scaleDown` and leave the logic alone. I could instead pull the split into a helper that picks the day word, since the same split and index are repeated. But that would mix a refactor into a rename, and it would raise the question of how to handle a translation with no space. The existing comment says such a translation throws here. I keep that behaviour unchanged and do not take it on in this pass.

Other views are getting the same treatment at the same time. In `VisitRowView`, the animators `oa1` and `oa2` become descriptive names, and the fully qualified `AnimatorSet` is tidied. In `SimpleMonthAdapter`, string keys become constants. `DayPickerView` also gets parameter renames. For this file there is nothing else to update, because the names are local. No new test is needed. At most, a test could check that `daysLabel` still shows the word part of the plural and that the pulse still runs as scale-up then scale-down.